Printing a prescription from the prescription screen often gives a blank or incomplete document. The print job starts before the prescription HTML has finished rendering. Printing should wait until the content is fully loaded, so that the printed prescription always contains the actual prescription.

Right now `printJob` builds a new WebView and calls `loadDataWithBaseURL` with the HTML. It then passes that WebView to `createWebPrintJob` straight away. Loading is asynchronous, so the print adapter gets a view that has not rendered anything yet, and the output is probably empty. There is a second problem: the WebView is only a local variable. Nothing holds a reference to it once the method returns, so it could be collected before or during printing.

My plan is to give the WebView a `WebViewClient` and call `createWebPrintJob` from `onPageFinished`, which is the standard hook for knowing the page is done. I also want to keep the view in a `printWebView` field so it stays alive until the job is created. A delay or timer would be fragile by comparison. One edge case is that `onPageFinished` might fire more than once, which could create duplicate jobs. With inline HTML and a null base URL it should fire only once, but I'll check that. A test should confirm that the print job is created only after the load completes and that the printed output is not blank.